The analytics tests repeat the same steps in several places. One is opening the dashboard's filter sheet. Another is rendering an on-screen list, or a server JSON list, as "name: value" lines so the two can be compared. Region and practice analytics each carry near-identical copies. I want these shared from the common analytics test host so new analytics tests don't copy them again and the comparisons stay consistent.

Right now RegionAnalyticsTest and PracticeAnalyticsTest each build two strings by hand with a StringBuilder loop. One comes from a JsonArray, taking a name field and passing an amount field through Float.parseFloat and SnackbarHelper.formatAmount. The other comes from a RecyclerView, reading two TextViews per row via AxleHost.row and AnalyticsHost.text. Only the array key, field names and view ids differ. Both tests also open the filter sheet the same way: click iv_filter, settle 500 ms, find the fragment in flFragment, and take the first child fragment's view. PracticeAnalyticsTest does this twice and reuses a local analytics reference the second time.

I'll put three static helpers on AnalyticsHost, since it already holds section, text and period. Two are overloads of rows: one over a RecyclerView plus two view ids, one over a JsonArray plus two field names. Both format lines exactly as before, with a trailing newline on each, so existing assertions keep matching. The third opens the sheet and returns its view. It looks up the fragment afresh each call, which should match the old reuse as long as flFragment still holds the same fragment. The callers cast findViewById to RecyclerView to pick the right overload. The tests' current assertions should keep passing unchanged. I'm folding the schedule test's repeated apply-and-collect steps into a local helper too.